In Note, the parameter of getShiftedFrequencyInHz is called additionalHzShift, but the value is a shift in cents that is added to the note's cent shift. The name suggests hertz, which can lead callers to pass the wrong unit. The name, and its KDoc, should say cents. A local in getNoteIndex is also misleadingly named and should say what it holds.

getShiftedFrequencyInHz adds its argument to shiftInCents and divides the sum by 100 before adding it to midiNoteNumber, so the argument is clearly in cents. The KDoc already describes it as a shift in cents, but the identifier additionalHzShift says hertz. That mismatch is the whole problem. I'm renaming the parameter to additionalShiftInCents and updating the @param tag to match. The arithmetic stays exactly as it is, so the frequencies returned don't change.

In getNoteIndex, the local containsIgnoreCase holds the first entry of Notation.DEFAULT_SOUND_NAMES that equals the input ignoring case, or null. The name reads like a Boolean, so matchingName is clearer. The fallback to index 0 is unchanged.

The parameter is part of a public function. Any Kotlin caller that passes it by name (additionalHzShift = ...) will stop compiling, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Because behaviour doesn't change, existing tests should pass as they are. A test calling getShiftedFrequencyInHz(100.0) should pin down that the result equals the frequency of the next semitone.